The comment above the share-reporting check in the home presenter's share event handler says codes are reported only when "d()" equals 0. No such method is called there. It should name the accessor the condition actually checks, so readers aren't misled about when a share gets reported.

In onShareEvent, the comment says only million codes "with d() equal to 0" are reported. The condition right below it tests event.getResult() == 0 together with MillionCodes.isMillionCode(event.getSceneId()). The handler never calls anything named d(), so the comment points readers to a method that is unclear at best. Someone searching for d() or trusting the comment would misunderstand the rule. The rest of the comment still holds: the share id is the code minus 18000, so 18105 becomes 105.

The fix is to the comment only. I'll replace d() with getResult(), keep the 18000 offset explanation, and rewrap the lines to stay within a reasonable width. I could also rework the condition, for example moving the null check ahead of the log line that already dereferences event. That would change behaviour, though, and goes beyond the purpose here, so I'll leave it out. Since nothing runtime changes, there is nothing new for a test to check.